The trip detail mappers no longer match the data they read. Route points from the ride response can now contain null entries. The in-trip ride path entity carries an id and destination coordinates in place of a timestamp and plain coordinates. The remote switch for the "find new driver" button is read through a different accessor. As a result, this mapping file fails to build or could crash on a null stop. The trip screen, the pooling subtitles and the rating path should keep working with the updated models. Ordering of the path for rating should follow the entity's id.

Right now buildCancelInfo shows the find-another-driver button only when the ride is not isBeNow, findNewDriver is non-null, and RemoteConfig.isFindNewDriverEnabled() returns true. buildRideInfo passes routePoints.orEmpty() straight into the ride info. buildDriverStatusInfo looks up the other rider's pickup and drop-off with firstOrNull lambdas that dereference each element directly. toOnGoingRidePathResult builds each RidePath from timestamp, latitude and longitude. With the element type of routePoints now nullable and the path entity reshaped, these spots are where things break.

For route points, I want to drop nulls once, at the point where the list is handed to the ride info, with filterNotNull after orEmpty. Downstream consumers then keep a non-null list and need no changes. In the three firstOrNull searches, I only need a safe call on the first property access, it?.isPickup == true. When that comparison succeeds, Kotlin knows it is non-null, so the following it.isOwner == false compiles without another safe call. Null entries are simply skipped, and the existing inProgress checks on the found point stay as they are. I prefer this to filtering inside buildDriverStatusInfo, because the searches are short and the behaviour is identical.

For the ride path, I map id, desLatitude and desLongitude into the same three constructor slots. The doc comment should say that buildRatingInfo sorts by id rather than by timestamp. I still need to check that buildRatingInfo and the RidePath field types actually agree with an id being in the first slot. If the types or the sort key there differ, that code has to follow. The remote flag moves to RemoteConfig.isFeatureTen, which is a property rather than a function. Its name is unclear, so I should confirm it really is the find-new-driver switch before relying on it. The three-part condition itself stays unchanged.

Tests should cover four cases. First, a routePoints list with nulls mixed in yields a ride info list with only the non-null points, in order. Second, the pooling subtitle and the pickup/drop-off branches still pick the right owner-false point when a null precedes it. Third, toOnGoingRidePathResult carries id and destination coordinates in the right positions. Fourth, the find-new-driver button stays hidden when any one of its three conditions is false.